Clipboard search is about to get its own settings screen. It should reuse the existing search-settings toggle rather than copy it. The toggle's current name reads awkwardly wherever it is wired up. Flipping the switch must still save the new value and update the on-screen state exactly as it does today.

Today `SearchSettingsViewModel.toggleClipBoardSearchEnabled` works in three steps. It reads `clipBoardSearchEnabled.value`, treating an unset value as off. It saves the inverse through `settingRepository.setClipBoardSearchEnabled`. Only then does it push the inverse into the LiveData, so observers only ever see a saved state. The new clipboard search fragment binds to a `ClipBoardSearchSettingViewModel` that probably builds on this class. Reusing the class means it has to become `open`, which is better than copying the save-then-publish logic and letting the two drift apart. While the method gets a second caller, I am shortening its name to `toggleClipBoardSearch`. The behaviour stays exactly the same, including the null-as-off case.

Every caller of the old name has to follow, including any layout or data-binding expression that invokes it, and those still need a look. The view model test only changes which name it calls. It should still pin down the full round trip: after a refresh, one toggle flips the LiveData. It also flips the value read back through a fresh `NaviSettingsRepositoryImpl`, and a second toggle restores the original value in `AppSettingRepositoryImpl`.